Exporting a BCF v2 report fails when an issue has a viewpoint with no visualization attached: collecting the models for that viewpoint throws a null pointer error. The export should instead complete, treating such a viewpoint as contributing no models.

Right now collectModels in BCFv2Reporter calls viewpoint.getVisualization().getVisibleComponents(...) directly, and its comment says it expects every viewpoint to have a visualization. A viewpoint without one is evidently possible, and the call then throws a NullPointerException, which aborts the whole report. The models gathered here come only from the visible components of the visualization, so a missing visualization simply means nothing is visible. I'll fetch the visualization once into a local, call getVisibleComponents only when it is non-null, and let the loop over visibleComponents run on an empty set. That is better than skipping the viewpoint earlier at the caller, because the method stays self-contained. I'll also update the doc comment to describe this behaviour instead of the old expectation.

Other places in the reporter that call getVisualization() probably need the same check, and they still need a look. A test should export an issue whose viewpoint has no visualization. It should assert that no exception is thrown and that no models are collected from that viewpoint. Viewpoints that do have a visualization should still contribute the models of their visible components.